LocalAudioActivity, which shows the user's device audio in a list, is written against unclear single-letter types and methods (r_2, a0_2, a_2, H(), b(), j()) instead of the standard AndroidX fragment API. The activity should behave the same but read clearly, so it can be maintained and covered by Robolectric tests that open it and check the audio list.

Right now LocalAudioActivity extends r_2, calls H() to get an a0_2, wraps that in a new a_2, calls b(R.id.main_container, audioListFragment) and then j(). From the usage, r_2 is probably FragmentActivity, a0_2 its FragmentManager, a_2 a transaction, b an add and j a commit. The names carry no meaning, and tests written against real AndroidX types can't lean on them. I'll extend FragmentActivity and use getSupportFragmentManager(), beginTransaction(), add(R.id.main_container, fragment) and commit(). That beats constructing the transaction directly the way the current code does, because beginTransaction() is the public entry point. The layout stays activity_splash, used only for its main_container.

The adapter the fragment uses has the same kind of problem: it calls g.a_2.b for the play/pause drawables. That should become AppCompatResources.getDrawable. A test should launch LocalAudioActivity with a fake MediaStore provider holding a few audio rows. It should then confirm that AudioListFragment is attached, that its RecyclerView lists those tracks, and that tapping a track switches the highlight and play/pause icon.